Two problems show up in the attachment picker activity. First, if the app's process is killed while the camera is open, the photo comes back but the captured image location is lost, so handling the result crashes with a NullPointerException. The photo should be processed normally after the process is recreated. Second, when a user picks "gallery with video" and grants the media permission only when asked, the gallery opens offering images only, so videos cannot be chosen. The picker should respect the mode the user chose, whether the permission was already granted or was granted at the prompt.

The camera flow keeps the destination in a static field, `uri`, set by startCamera. When the result comes back, the launcher callback copies it into `finalUri` and calls `finalUri.toString()` to build `mBitmapUriKey`. After process death the static field is gone, so this throws. The activity already saves `bitmap_uri_key` in onSaveInstanceState, so the saved-state bundle is the natural place to keep the camera uri too. Uri is Parcelable, so I can store it with putParcelable under a key like "camera_uri" when it is non-null.

On the restore side I read it back in onCreate right after `param = getParam()`, and only when `uri` is still null. That guard matters: if the process survived and only the activity was recreated, the static value is current and should win. Restoring in onCreate rather than onRestoreInstanceState also matters, because the result launcher may deliver the result before onRestoreInstanceState would have run. I leave the null dereference alone for a uri that is truly missing and reword its comment to "if uri was lost", since process death is now handled. I also update the comment in the result callback to say the uri may come from saved state.

The gallery issue is separate. The permission launcher's grant callback always calls startGallery, while the already-granted path for GALLERY_WITH_VIDEO calls startGalleryWithVideo. The existing comment even notes this mismatch. I'll branch in the callback on `param == GALLERY_WITH_VIDEO`, which works because `param` is set in onCreate before any permission prompt can return. Then I'll rewrite the comment to say both paths now offer images and videos.

Tests should check that a recreated activity with a null static `uri` and a saved bundle holding "camera_uri" handles a RESULT_OK camera result without crashing and sets `mBitmapUriKey` from the restored uri. They should also check that a non-null static `uri` is not overwritten, and that granting the permission at the prompt in GALLERY_WITH_VIDEO mode starts the video-capable gallery intent.